The game listener's field and parameter names don't match what they hold. The sky renderer is stored as `view`, the water renderer as `hud`, and the map constructor argument is called `lvl`. This misleads anyone reading or debugging the sky and water wiring. Names should say plainly what each one holds.

Right now `GameListener` keeps the `SkyRenderer` in a field called `view` and the `WaterRenderer` in one called `hud`. The constructor takes the `MapLoader` as `lvl`, and `setSky` takes a parameter named `renderer`. None of these names describe the value. `hud` is worse because `Level` already uses `hud` for its `GameServices`. The same naming cleanup is happening across `Level`, `GameScreen` and the map info fields, so this class should follow.

I'll rename the fields to `sky` and `water`, and match the parameters: `map` for the constructor, `sky` in `setSky`. In the setters the parameter now has the same name as the field, so the assignments must use `this.` or they would silently assign to themselves. The comment that only the latest renderer is kept stays true. `level` and `cache` keep their names. The fields are private, so no code outside this class can touch them by the old names. Behaviour does not change, so the existing tests only need to keep passing.